The residence lookup wraps its HTTP reply in an in-house wrapper, ApiResponse, declared in ApiService as the unclear type o0_2, instead of using Retrofit's own Response type. The residence call and its result mapping should work directly with Retrofit's Response. That way the code matches the HTTP library's real contract and is easier to read and maintain.

Right now ApiService.getResidence declares its result as mi.o_2<o0_2<ApiResident>>. ApiQuery kind 4 passes that to ResultMapper.RESIDENCE_MAPPER. In ResultMapper kind 7, the object is cast to ApiResponse and the fields body and raw are read directly. The mapper then checks raw.isSuccessful() and that the body has a non-null email, and throws ResidentNotFoundException otherwise. The wrapper type is unclear and duplicates what retrofit2.Response already provides, so I am replacing it across the interface, the query and the mapper.

The semantics stay the same. The only change is that body() and raw() become method calls on Response instead of field reads. Three cases must still throw ResidentNotFoundException: an unsuccessful raw response, a null body, and a body whose email is null. The one that must pass is a successful response with a resident that has an email. A test should cover all four. The other users of the o0_2/ApiResponse wrapper still need a look to see whether it can go entirely.